The resource DAO reaches into the resource table by bare numbers: column names are picked out of the column-name array by index, and cursor values are read by position (1 through 10). Nothing in the DAO says which number means the video id, title, time and so on. That makes the code hard to read and easy to break. If the column layout in the model is reordered or extended, the DAO silently reads or writes the wrong fields. I want every column reference in the DAO tied to the model's named column positions, with no change in behaviour.

Today ResourceDao uses literal indices everywhere it touches a column. Insert-or-update looks up an existing row with ResourceModel.COLUMN_NAME[1] and updates on the same column. The single-resource query filters on COLUMN_NAME[1], the list query orders by COLUMN_NAME[8] descending, and delete matches on COLUMN_NAME[1]. createContentValues writes COLUMN_NAME[1] through [10], with title and subtitle only put when they are non-empty. createVideoObject reads the cursor positionally: getInt(1) for vid, getString(2) through getString(8) for title, subtitle, tags, download url, poster, md5 and time, getLong(9) for duration and getInt(10) for upload status.

The meaning of each number lives only in the reader's head, or in whatever order ResourceModel declares its columns. The same index also does two jobs. It names a column for SQL and ContentValues, and it is a cursor position for "select *" results. These stay in sync only while the table's physical column order matches the COLUMN_NAME array. A slip like writing 7 where 8 was meant would compile and run, storing the time in the md5 column without any error.

ResourceModel should already carry named int constants for these positions: RESOURCE_ID, TITLE, SUBTITLE, TAGS, URL, VIDEOPOSTER, MD5, TIME, DURATION, UPLOADSTATUS. The model is where the column array is defined, so the names belong next to it, and the DAO should use them in both roles, as the index into COLUMN_NAME and as the cursor position. Before I rely on them I need to confirm in ResourceModel that each constant equals the literal it replaces: RESOURCE_ID is 1 and the rest follow in order up to UPLOADSTATUS at 10. If any differ, this would stop being a pure rename and would change which data goes where. Index 0 is left alone; it is probably the row id column.

The alternative would be cursor.getColumnIndex with the column name when reading. That would no longer depend on "select *" ordering, but it changes behaviour: a missing column yields -1 and a different failure mode. It also adds a lookup per row and only covers the read side. Using the model's constants keeps exactly the current semantics while making every reference self-describing. The remaining risk is that table creation and COLUMN_NAME drift apart, and that risk is the same before and after.

The cleanup has to be complete within the file so no bare index is left: the vid lookup and update in the insert path, the by-id query, the ordering by time, the delete clause, all ten cursor reads, and all ten ContentValues puts. The conditional handling of title and subtitle stays as it is; only the keys change. No other file needs to change, provided the constants already exist with the expected values.

A test should pin down behaviour through a round trip. Insert a VideoInfoResult with distinct values in every field, read it back by vid, and assert each field lands where it started, in particular that duration comes back as a long and upload status as an int. It should also check that a second insert with the same vid updates the row rather than adding one, that delete by id removes it, and that the list query returns rows newest-first by the time column.